The activity lifecycle listener in the default channel SDK class has a name that suggests it handles SDK events, and the comment in the init success callback claims init goes straight on to login. Both mislead readers, so the name and comment should describe what actually happens.

The class keeps an ActivityLifecycleListener field called sdkListener and registers it with unionCallback.addActivityListener during init. Its doc comment says only onActivityResult does work, handing the result to PlayerSdk on the UI thread, so it is an activity listener, not an SDK callback. The name makes it easy to confuse with the SDK's own init and login listeners. Separately, initSuccess sets initialized and calls unionCallback.onInitFinished, yet the comment says a successful init goes straight to login. Nothing there starts a login; the game is told init finished and requests login itself.

I rename the field to activityListener and update its single registration in init, and rewrite the comment to match the onInitFinished call. Behaviour stays identical. I still need to search the project for any other reference to sdkListener, though it is probably private to this class. A test would only need to confirm that init still registers the listener and that onActivityResult still forwards.